In the open production task info screen, typing only a "." into the quantity field (for example, when starting to enter ".5") can crash with a number-format error. Text that is not yet a number should act like an empty field, so the progress row shows the base count again instead of crashing.

Right now afterTextChanged on mEditTxtOpenProductionTaskQuantity treats only two cases as "no value": raw text equal to "-", or an empty trimmed Utils.quantityText result. In both cases it resets the row with ChangeProgress(mProgressArrayIndex, mOldProgressCount). Any other text goes on to be parsed, so a lone "." reaches parseDouble and throws. Adding another equals(".") check is tempting, but it only covers one more literal. Inputs like "-." would still slip through, and every other field that reads through quantityText would need the same patch.

Instead I want quantityText to return an empty string for anything that does not parse yet. Then this listener needs only the isEmpty check, and the "-" special case can go. That means Utils.quantityText must change too, and its other callers need a look to confirm that empty is the right result for them. Tests should check that "-", "." and "-." fall back to mOldProgressCount, that empty text still does, and that valid numbers still update the progress.